The anchor and audience live-room screens can only reach most controller and header features by downcasting. Every call to set the live layout, pause or resume the stream, toggle a seat's video, read the current seats, or set the header callback first casts `liveController` to `HnBaseController` or `viewManager.headerLayout` to `HnHeader`. The casts clutter every call site, and they would fail at runtime if another implementation were ever supplied. The controller and header should expose these operations directly, so the activities call them without casts and a type mismatch is caught at compile time.

Today the private anchor activity casts `liveController` to `HnBaseController` in every place it needs something beyond the basic controller surface. That covers `setLiveLayout` during setup, `onStart` in the teardown path guarded by `!finished`, `resumeLive` and `pauseLive` around the background checks in `onResume` and `onStop`, `setSeatVideoEnabled` when a mic invitation is accepted or a user leaves a seat, and `getSeats` when it builds the entity for a smooth room switch. It also casts `viewManager.headerLayout` to `HnHeader` just to call `setCallback`. Calls such as `setVideoViewListener`, `setParams`, `onBroadcastChanged` and `updateMicLayout` already work without a cast, so the declared types are clearly a step below what the activities actually use.

The root cause is the declared type of the controller field and of the header field in the view manager. The same casts repeat in the public anchor activity and both audience activities, where the controller also needs `updateExtraInfo` and the header needs `bindAnchor`, `setAnchorRightIcon` and `updateAudience`. So this is one shared typing problem, not a local quirk of this screen. I can fix it in one of two ways: declare the fields as the concrete `HnBaseController` and `HnHeader`, or move the missing methods onto the types they are declared as now. Whichever I pick, the call sites end up as plain method calls, and that is the part I apply in each activity. The choice itself belongs in the base activity and the view manager, and I still need to confirm there which one fits the other controller and header implementations.

Behaviour must not change. The existing `liveController != null` guards in the seat-video branches and in the teardown path stay exactly as they are. The `resumeLive` call in `onResume`, like the `pauseLive` call in `onStop`, has no null check today, and I am not altering that. `onStart` is an unclear name for what the teardown code does, but renaming it is outside this work.

Besides this activity, the other three room activities get the same cleanup. Any `HnBaseController` import that becomes unused goes away, as it already does in the public anchor activity and the audience activity. `HnHeader` imports probably become unused in places too, and I need to check that.

Testing mostly comes down to compilation: once the casts are gone, a missing method fails the build instead of throwing at runtime. On a device I would still exercise the main paths. Starting a broadcast should apply the layout and the header callback. Backgrounding and foregrounding the app should pause and resume the stream. Accepting and ending a mic link should toggle seat video. A smooth room switch should carry the seats across.